On the wish-list screen, the favourite and mute buttons in the top bar show whether they are on only through their icon colour. Screen-reader users and UI tests cannot tell whether a list is favourited or muted, because neither button reports a selected state. Each button should expose its on/off state to accessibility services. Separately, the screen's destination content is passed to the route builder through a raw cast to a three-argument function type. That cast is brittle and should go.

Right now each of the two IconButtons in the top bar's Row (onToggleFavorite and onToggleMute) wraps an Icon whose tint comes from tint(favorite) or tint(muted). That means primary colour when on and Color.Unspecified otherwise. The state reaches the user only visually. The content description from stringResource names the action but not its state, so TalkBack reads the same thing whether the toggle is on or off. I'll give each IconButton a modifier of Modifier.semantics { selected = favorite } and Modifier.semantics { selected = muted }. That needs the semantics and selected imports. I'm choosing selected rather than changing the string or turning the buttons into toggleable components. It is the smallest change, it leaves the click wiring and icon alone, and accessibility services can announce it. I'll also reword the tint comment so it speaks of a toggle that is on.

The destination registration casts navDestinationLambda as Function3<*, *, *, *>. Composable lambdas do not have a single fixed arity, so pinning the cast to Function3 is fragile. It probably breaks if the builder's parameter type differs from that exact shape. I'll add a small private generic helper, content, that does an unchecked cast to whatever type the builder expects, with the suppression and a comment explaining why. This keeps the cast in one place and stops hard-coding an arity. A related Java file now imports LazyItemScope from androidx.compose.foundation.lazy, which matches this move toward the real Compose types.

A test should render WishlistScreen with favorite true and muted false. It should assert that the favourite button's semantics report selected and the mute button's do not, then flip the values and check again. The owned-only actions and the share button keep no selected semantics.